The settings screen's city label does not follow the user's choice. After a different city is picked on the city selection screen, the label on the settings screen keeps showing the old one. It should update to the newly chosen city right away, so that settings reflect the current selection.

Right now ConfigActivity wires up its buttons in setup (upgrade, logout, edituser) and reacts to clicks, but nothing tells it when the city changes on SelectCity. Its city label is therefore only as fresh as whenever it was last set. The app object, Wb2014Application, is the natural place to broadcast a city change, because SelectCity and ConfigActivity can both reach it through getApplication(). So I register the activity as a city-change listener with it during setup, next to the other view wiring. The activity implements the listener interface and updates the label in its callback. Other files need work too: the listener interface, add and remove on the application, the notify call from SelectCity, and the callback body.

The risky part is lifetime. The application outlives every activity, so a listener that is never removed would leak the destroyed activity and touch dead views. I remove it in onDestroy to match the registration in setup. I could instead re-read the city in onResume, but a listener also covers a change while the screen is still live. A test should pick a new city on SelectCity and check that the settings label shows it. It should also check that after ConfigActivity is destroyed, a city change no longer calls back into it.